On non-UNIX installs, the Sybase return directory calculation (Calculation2 on s_sybRetDir) should double every backslash and wrap the result in quotes. A run of two backslashes, such as the start of a UNC path, is not reliably turned into four. Every backslash must be doubled independently so that UNC and network paths come out correct.

When b_isUNIX is false, Calculation2 rewrites s_sybRetDir so that each backslash is doubled and the whole value is quoted. The existing test only covers a lone backslash, as in syb\bin. A doubled backslash, which is how a UNC path begins, is probably mishandled. The likely cause is that the escaping is idempotent-minded or pattern-based: it treats an existing pair as already escaped, or it collapses adjacent matches. I want a plain per-character doubling, so two backslashes become four and one becomes two, with no special case for runs. Special-casing already-doubled input would make the result depend on what the user typed and would break UNC paths.

I still need to look at where Calculation2 does the replacement and fix it there. The test should use a directory that mixes a single backslash and a double one, syb\bin\\db. It should assert that the value comes out as syb\\bin\\\\db, quoted, and it keeps setting b_isUNIX to false first.